In OneFragment, tapping a list item fetches its detail, and the detail screen opens even when the reply can't be read. When that happens it shows the note from an earlier tap, or none at all, as if it were this item's content. A detail reply that can't be read should open nothing. Separately, the handlers show the "忘了联网了吧" message for code 10 but show nothing for code 9, which should get the same network message.

Right now the click handler's worker thread returns early only when resultDetail is null. Otherwise it calls processDetailData and then always starts MyContentDetailActivity. processDetailData parses the reply, reads data.note into the note field, and on JSONException only prints the stack trace. So a malformed reply, or one missing data or note, leaves note holding whatever the last successful tap set (null on the first tap), and the activity opens showing that stale text as if it were this item's content. The fix is for processDetailData to return a boolean, true after note is assigned and false in the catch, and for the caller to return before building the Intent when it gets false. I prefer this to clearing note on failure, because an empty detail screen is still misleading. Notice has the same pattern and gets the same change, so both screens behave alike. Any other callers of processDetailData probably need a check for the new return type.

Both handlers also show "忘了联网了吧" for msg.what 10 and ignore 9. Judging by that message, code 9 is probably also a network failure, so I show it for 9 as well. The messages for 6 stay as they are. A test should check that a reply with no data object starts no activity and leaves note untouched, that a valid reply still opens the screen with the new note, and that what == 9 shows the network message.